Image URLs across the app are built from hard-coded site roots, and different screens use different hosts. Mention avatars in the buzz-story writer are one example. The images should come from the same server the API talks to, so that pointing the app at a different backend needs no edits screen by screen.

Right now WriteBuzzStoryActivity loads each mention avatar by joining a fixed literal root, ending in a slash, with the path from getAvatar(). Other screens do the same thing with their own literals, and those literals disagree with each other. So images can be fetched from a host that isn't the backend in use. APIAdapter already carries the API host. Building these URLs from APIAdapter.HOST gives one source of truth, and I'd rather reuse that than add yet another per-screen constant.

The literal here ended in a slash, so I need to add "/" between HOST and the avatar path. That keeps the joined URL the same shape as before, assuming HOST has no trailing slash. It's probably worth confirming that. Some gallery paths elsewhere already start with "/" and get no separator, so each call site has to keep its own convention. The same replacement is needed in the other activities, adapters and fragments, along with the imports where they're missing. A test should check that a mention avatar resolves to the HOST, then one slash, then the path.